Printed invoice receipts leave out cheque payments. When a sale is settled partly or fully by cheque, the receipt PDF lists only the ordinary payment methods under the totals, so the printed amounts don't account for the full sale. Each cheque should show on the receipt with its number and amount. Also, when a sale names its customer only by contact id, the receipt should print that contact's name.

Right now generateInvoiceReceiptPdf takes the invoice, its items, product names, the InvoicePayment list and the store info. The totals table shows the total, the discount and the final amount, then one row per payment, labelled with the method's name. Cheques are kept apart from InvoicePayment, probably in the SaleData the route receives, so they never reach the generator. I'll add a List<Cheque> parameter and append one row per cheque after the payment rows. Each row reads "CHEQUE" plus the chequeNumber, with its amount, so two cheques stay distinguishable. I'm adding a separate list rather than folding cheques into the payments, because a cheque carries a bank, a number and a due date that a payment doesn't. The receipt route then passes data.cheques. There, if the invoice has no customerName but has a contactId, I look up the contact's name and print the invoice with that name copied in. Any other callers of generateInvoiceReceiptPdf need a look, since the signature changes.

A test should build a sale with split cash and card payments plus a cheque entered through ChequeEntryDialog. It then downloads the receipt and extracts its text to check three things: the cheque number and amount appear, both payments are still listed, and the customer's name shows when only the contact id was given. To drive the dialog, the shared Ui helper moves out of ShellTest.